The rule set and config accessors used by the personal tax services are being renamed so that each name says how a value is selected, not what it means. Right now the same concept goes by several names, including an overloaded one, which makes the code hard to read. Callers need to move to the new names without any change to computed deductions.

Today `getBasicAmount` calls `basicAmount(isCouple, hasPaidPillar2or3a)`. `getChildAmount` calls a one-argument `amountIfFlag(hasPaidPillar2or3a)` and multiplies the result by `sumChildrenAmount`. `getSupportedAmount` calls `supportedPersonAmount(hasPaidPillar2or3a)` and multiplies by `sumSupportedAmount`. `Pillar3aTaxService` uses a two-argument `amountIfFlag(isCouple, flag)`, which probably picks from the same two-flag table as `basicAmount`. So one lookup has two names, and one name covers two lookups. I am switching to lookups named by how they select: both flags, one flag, or the negated flag. The basic amount and the Pillar 3a max and floor all go through the both-flags lookup. The child amount uses the single-flag lookup. The supported-person amount uses the negated-flag lookup. I could keep the old names as aliases, but that keeps the confusion alive.

The risky mapping is `supportedPersonAmount` to the negated-flag lookup. I still need to check that the new accessor returns the same value for each state of `hasPaidPillar2or3a` as the old one did, or the supported deduction flips silently. The config renames in `ScholarBenefitService` (`incomeThreshold` to `extraRate`) and `MultiRateChildRelief` (`revenueLimit` to `fourthRate`) probably need the same check against the configured values. Tests should pin the basic, child and supported amounts for all four couple and pillar combinations. They should also pin the Pillar 3a max-minus-paid result and its floor, following the comment's example of a 7000 max with 2000 paid giving 5000.